The effects cache hands out a result computed from one bitmap when a different bitmap of the same width, height and config is requested. It also treats two different hashes as equal whenever their integers collide. Each image should get its own cache key, and equal hashes should only match when their descriptions match too. Otherwise stale or wrong image results are reused silently.

Right now Hash.with(ImageData) builds its description from only the width, height and config. Any two images with the same dimensions and config therefore share a key, whatever their pixels. Dependency keys built from that, such as the bitmap copy node in CacheNode, and Node.nodeFor(image), then report a cache hit for a different image. Hashing the pixels would be expensive on every lookup. Naming the instance with System.identityHashCode is cheap, and it keeps the description readable next to the size and config. The catch is that identity codes can repeat, and Hash.equals currently compares only mValue, the description's hashCode. So I'm also making equals compare mDescription, which stops a plain integer collision from merging unrelated keys. hashCode can stay integer-based.

The comments describing the old behaviour have to change: the class header, the one on Node.nodeFor, and the one on the copy node in CacheNode. ObjectCacheTest should check that an object added under one image's node hashes is not returned by getMatch for another buffer of the same size.